The design system now offers one HDSEmptyState composable in place of the separate EmptyState and EmptyStateWithIcon variants. Screens that still call the old names need to move to it. This includes the free-trial event benefit screen. The goal is that the app keeps building and every empty screen looks the same.

EventBenefitFreeTrial shows an empty state inside a list item when there are no entries. It calls EmptyState with a title, a description and EmptyStateAlignment.Top. The title depends on whether the selected category, eventStatus.states[eventStatus.selectedIndex], is CategoryItem.IN_PROGRESS: that gives the in-progress empty title, and any other status gives the terminated title. Across the app the design system is merging its empty-state variants into one HDSEmptyState. Call sites are switching over, and some also rename arguments, for example content becomes description, iconTint becomes colorFilter, and buttonClick becomes onClickButton. In this file I only need to change the import and the call name. The title, description and alignment arguments already match the names used at most of the other call sites, and EmptyStateAlignment stays where it is.

I am not adding a local wrapper or a typealias that keeps the old name. A shim would hide the migration and drift away from the design system. One call site still passes older names such as mainText and subText, so it is worth checking that HDSEmptyState accepts every argument each call site passes. I should also check any other parameters this call passes after alignment. A test or screenshot should confirm that both status titles still appear correctly. The indexing assumption is unchanged, so selectedIndex still has to fall within states.